The preset DAO's insert annotation uses the bare number 1 as its conflict strategy, and a comment has to explain what that number means. Readers shouldn't have to decode magic numbers. The code should state its "replace on existing id" behavior by name, with no change in behavior.

Right now `CustomPresetDao.insert` is annotated with `@Insert(onConflict = 1)`. The doc comment explains that 1 is the REPLACE strategy, so inserting a preset whose id already exists overwrites that row. The behavior is correct, but it lives in a literal that only the comment explains. If the comment drifts, nothing tells a reader what 1 means. The same cleanup is happening elsewhere in the project, where install status, update availability and update type codes become named constants.

I'll import `androidx.room.OnConflictStrategy` and pass `OnConflictStrategy.REPLACE`. I'll also trim the comment so it only describes the overwrite behavior, since the constant name now says the rest. Writing a new comment or wrapping the value in a local constant would just duplicate what Room already names. REPLACE is the Room constant with the value 1, so the compiled annotation and runtime behavior are unchanged. A test worth keeping would insert a preset, insert another with the same id, and check that there is one row holding the second preset's data.